The web shell test that checks push routes currently fakes a push by building a push object in code and calling the jump helper directly against the discovery screen. That skips the real path a tapped notification takes, which runs from the launcher, through the launch ad, to the main screen. The test should instead start the app the way a tapped push does, with the raw push extras, so it proves that actions 105 and 101 open the job fair page and the company page end to end.

Right now pushRoutesOpenTheirPages builds a UMPushCustom, sets its action to "105" and then "101", and hands it to XgJumpHelper.jumpToActivity with DiscoveryScreens.host(). That only checks the helper's routing table from an already-running screen. It never goes through SplashActivity2 or the way it parses the "ext" extra, so a break in how a real notification is read would go unnoticed. The splash push tests already have a launchFromPush helper that sets a Huawei brand, starts SplashActivity2 with the extras and runs through the launch ad to MainActivity. Reusing it is better than writing a second launcher here.

To reuse it, launchFromPush has to become public. It also has to set up its own state. At the moment the privacy-agree and skip-guide settings are made in PushJumpTest's @Before, and that does not run for this class. So I move both settings into the helper, so that any caller gets a splash that goes straight through. Each push then becomes a JSON string such as {"action":"105","ext":{}}, and the assertions stay the same. The fair page URL ends in /web/JobFairs/Index.aspx?&s=bczp, read from the AppShareWebViewActivity params. The company URL with EntSn=1001 is read from EasyWebViewActivity's "URL" extra. The XgJumpHelper and UMPushCustom imports are no longer needed.

One edge case is that launching twice in one test must work. The second launch has to route action 101 even though a main screen from the first launch already exists. Also, loggedIn now signs out any earlier account first, so its waits really wait for zennovik_hr. That matters because the push routes depend on the logged-in user.